The store click handler on the Halloween promotion store screen has fallen behind the store screens and the shared billing and analytics library, which now use different names for prices, the catalog, purchase calls and event logging. It no longer fits them. The handler should work against the current names with no change in what users see. Tapping remove-ads still buys the 6.99 ad removal only when it is allowed. Any other action still starts the discounted monthly subscription and logs the subscribe tap.

Today the listener switches on its action. For 0, it skips everything when the user is premium or `purchaseInProgress` is set. Otherwise it looks up "6.99_remove_ads" in `MerchandiseCatalog` and, only if an entry exists, calls `launchPurchase` with a `PurchaseRequest` built from that `Merchandise`. Any other action calls `startSubscription(SubscriptionPlan.MONTHLY_DISCOUNT)` and logs "store_subscribe_onClick" with a button=Month bundle through `EventLogger.companion`. Both branches also read `HalloweenPromotionStoreActivity.initMarker` into an unused local. The related files now use `SkuPrice` instead of the older price type and `Analytics` for logging, so this file falls out of step with them.

I want the smallest update, not a redesign. The catalog result becomes `SkuPrice`, and the `Merchandise` import goes away. The remove-ads purchase goes through the base screen's `beginIapPurchase("6.99_remove_ads", "inapp", null)`, which takes the id and type instead of a wrapped request. The subscription call becomes `purchase`, logging goes through `Analytics.INSTANCE`, and the marker reads `ZERO`. I keep the catalog lookup purely as a gate: with no entry, the tap does nothing, as before, even though the price object is no longer passed on.

I still need to check that `beginIapPurchase` and `purchase` exist on the activities with these signatures. I also need to check whether `beginIapPurchase` sets `purchaseInProgress`; the base class says that flag blocks a second tap. A test should pin down these cases. A premium user, an in-progress purchase, or a missing catalog entry starts nothing. Otherwise exactly one purchase starts for "6.99_remove_ads" as "inapp". The default action requests MONTHLY_DISCOUNT and logs "store_subscribe_onClick" with button=Month.